The POST response check in JaltazoHttpConnectorProvider compares the status code against a bare literal 200. I want the success check to read clearly as "HTTP OK" using the HTTP library's named status, so the intent is obvious to readers. Behaviour must stay exactly as it is.

Right now, after getHttpClient().executeMethod(httpPost), the code compares httpPost.getStatusCode() against the literal 200. If they differ, it logs the status line and throws JaltazoIOException. The comment above it says that only 200 counts as success and that other 2xx codes fail too. The literal works, but it is a magic number. Commons HttpClient already ships named constants in HttpStatus, and HttpStatus.SC_OK is 200, so I'll import that class and compare against SC_OK.

I'm not widening the check to accept any 2xx. The comment states that strictness on purpose, and changing it would change behaviour, which is out of scope. The error message, the logging and the exception type all stay the same. Since this is a pure refactor, no new test is strictly needed. An existing test probably already covers two things: a 200 response passes, and a non-200 response, such as a 201, throws JaltazoIOException. It's worth a check that such a test exists.